The update-and-login helpers are hard to read and review. Parameters and locals carry generic names (s, i, e1/e2, instance, arrayList, listFiles, openConnection, httpURLConnection) that say nothing about their role. The download callback is named reasonDisplayer even though it only answers whether the user cancelled. The installer and pending-intent calls pass bare numbers instead of the platform's named values. Please give every name a meaning that matches what it holds, and make those platform values readable. Behaviour must not change: same requests, same messages, same install flow.

The file works, but reading it means decoding it. In find the user name arrives as s. In fetchJson the request path is also s, and expandCapacity takes an i. closeAndSuppress juggles e1 and e2, where one is the original failure and the other a failure while closing. downloadUpdate keeps the connection in openConnection and the SHA-256 digest in instance. It holds the stale cache entries in listFiles, which reads like a call rather than a value. login uses httpURLConnection while find and fetchJson already say connection. buildServerList and readLines both return something called arrayList.

The most misleading name is the fourth parameter of downloadUpdate, reasonDisplayer. The loop calls it before every read, and when it returns true the loop throws the "ยกเลิกแล้ว" IOException. So it is a cancellation check and has nothing to do with displaying a reason. I'm calling it cancelFlag. That matches the field DownloadTask passes through a SessionCallback, which I'm renaming from result to cancelFlag there as well. I keep the SessionCallback type, since that is a wider change across other callers. In closeAndSuppress, e1 becomes cause and e2 becomes closeFailure, and the comment above it is reworded to match. The reference check still skips adding an exception to itself. The plain catch in find can simply be e. In buildServerList the source list becomes entries so the result can be servers.

The bare numbers are the other readability problem. SessionParams(1) becomes SessionParams.MODE_FULL_INSTALL. In install, 33554432 becomes PendingIntent.FLAG_MUTABLE and 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. Those constants hold exactly those values, so the flags passed to getActivity are identical. FLAG_MUTABLE still stays behind the SDK_INT >= 31 check. The constant is inlined at compile time, so older devices see the same integer as before. It does need a compile SDK of at least 31, which the existing check already implies, though the build config is still worth a look. I'm leaving the other literals alone: the timeouts, the 65536-byte buffer, the 131072-byte progress threshold, the HTTP range checks, and the 30/32 values passed to LoginResult. Their meaning is either clear in place or, for 30/32, unclear and not mine to guess.

Renaming parameters is not always invisible. Java callers and positional Kotlin calls are unaffected. Any Kotlin call site using named arguments, such as reasonDisplayer = or s =, would stop compiling, so I'll search for those. User-visible strings must stay byte-for-byte the same: the Thai error messages, the "?code=14" query, the "&user=" parameter, and the JSON keys username, password and serverId. The control flow must stay the same too. Every failure path still disconnects the connection, the size and hash checks keep their order, and the temp file is still renamed to update.apk.

Other files get the same treatment in this pass. ServerFetchTask gets code, name and host instead of optString numbering, and GameActivity gets names like configJson and speedCheck. I'll keep each rename local and mechanical so the whole set reviews as pure renaming.

Since nothing is meant to behave differently, tests should pin down current behaviour. find should build a URL without the user parameter for null or empty input and URL-encode it otherwise. expandCapacity should return the input for negatives, size + 1 below 3, size / 0.75 + 1 truncated below 1_073_741_824, and Int.MAX_VALUE after that. buildServerList should produce one ServerInfo per registry entry with the "เซิร์ฟเวอร์ N" label. readLines should return every line of a UTF-8 file. For downloadUpdate, a callback that returns true should abort with the cancel message, and a size or hash mismatch should raise the existing messages.